The settings screen asks for its shared-element transition extras by passing its view binding as an argument, and some callers combine two LiveData sources by passing both as arguments to combineWith. Today only the receiver forms exist, so those call sites do not compile.

The transition-extras helpers for the account, change-payment, promotions and info destinations exist only as extensions on FragmentSettingsBinding, and combineWith exists only as an extension on the first LiveData. I want plain call forms that take the binding, or both sources, as arguments and forward straight to those extensions, so the two forms never drift apart. I'm not copying any logic. The settings forms stay internal, as the settings screen is their only caller. The combineWith form stays inline with a crossinline block, because the function it forwards to is inline too.

The catch is the JVM: a top-level extension compiles to a static method whose first parameter is the receiver. The new forms would share names and parameter lists with the extensions, so their JVM signatures would clash. Each needs its own @JvmName. A test should check that each call form gives the same extras as its extension. It should also check that the combineWith form emits what the receiver form does, including nulls before a source has a value, and only while it has active observers.